The podcast player screen forgets playback settings and misbehaves in several small ways. Repeat mode falls back to off whenever a playlist loads or expands, and tapping repeat always advances from off. The shuffle toggle shows no message and does not update the playlist. Shuffle order is never read back from the playlist. Rotating the screen re-triggers the auto-play track from the launching intent. Cache sync jobs pile up instead of replacing each other, and a missing playlist can crash track-info loading. Settings should persist, and the screen should behave predictably.

Several features on this screen never take effect because their starting values are fixed. When a playlist is loaded or its current playlist is expanded, the repeat mode comes from getNothingRepeatMode, which always returns OFF. The repeat indicator handler also starts from getNothingRepeatMode, so cycling through OFF, ONE_TRACK and ALL_TRACKS always begins at OFF, whatever the playlist currently uses. getPlaybackOrder sets its local mode to SEQUENTIAL and then checks it for null. That check can never succeed, so playlist.shuffleMode is never consulted.

For repeat, I want to read back whatever was persisted. The class already has PREFS_NAME and PREF_KEY_REPEAT_MODE, and setRepeatMode is probably what writes the enum name there, although I should confirm that. I'll add an instance helper that reads the stored string and passes it to Playlist.RepeatMode.valueOf. If nothing is stored, or if valueOf throws IllegalArgumentException for an unknown name, it falls back to getNothingRepeatMode. That way a corrupt preference gives OFF instead of a crash. The load and expand paths will call this helper. The toggle handler should start from playlist.repeatMode when a playlist exists, so each tap moves one step from the real current mode. For shuffle, the fix in getPlaybackOrder is to start mode at null so the playlist's value is used. The shuffle toggle computes a new mode and a toastMsg but never applies the mode to the playlist and never shows the message, so I'll assign playlist.shuffleMode, with a null check, and show the toast.

The cache sync task is recreated from three places: two setup paths and the file observer that reacts to audio_cache.dat or this screen's own cache .dat file. Each call creates a new CacheSyncTask without stopping the one already running. A burst of file events can therefore leave several syncs racing on the same playlist. Cancelling the previous task before starting a new one is the simplest fix and keeps the existing create-then-execute pattern. Debouncing would also work, but it adds timing state the class doesn't need. Cancellation only takes effect if doInBackground checks isCancelled or hits an interrupt, so the sync loop still needs a look to see whether it should bail out early.

Inside doInBackground, the task reads the activity field cacheService, which the UI thread can set to null while the task is running. I'll copy it into a final local at the start so the null check and every later use see the same reference.

In onCreate, autoPlayTrack is read from the intent every time, including when the activity is rebuilt after rotation. That restarts the track the user was first sent to. Reading it only when savedInstanceState is null limits it to the first launch. Whatever else the intent handling does should keep working after recreation, and I'll confirm nothing there depends on running every time. In the asset track-info path, playlist.folder is dereferenced without a guard. I'll treat a null playlist as a null folder, which the existing code already handles by using the URL alone.

Tests should cover these cases. A stored ONE_TRACK value must survive a playlist reload, and an unknown stored name must fall back to OFF. The repeat toggle should advance from the playlist's current mode. Shuffle toggling should change playlist.shuffleMode, and getPlaybackOrder should return it. Recreating the activity with saved state must not reapply autoPlayTrack. Two quick cache file events should leave only one uncancelled sync task.